The profile editing screen launches the text editor from six places (name, the other text fields and the avatar) and checks the result, all with the same bare number, 1532, typed out each time. If one copy is changed and the others are not, the screen silently stops refreshing after an edit. The request code should come from the project's shared request-code constant instead. A few local names in this screen are also misleading or misspelled and should describe what they hold. What the screen shows and does should stay the same.

Right now every click listener that opens EditTextActivity builds a Bundle with a "key" index from 0 to 5 and calls setIntent with the literal 1532. onActivityResult compares requestCode against that same literal and calls initData to reload the fields. resultCode is ignored, so a cancelled edit reloads too. The comment above the first listener warns that the request code must match the check in onActivityResult. That warning exists only because the value is repeated by hand in seven places.

The fix is to stop repeating the number. The project already has a utility class, Key, with a CALL_BACK constant. I will import it and use it for all six launches and for the onActivityResult check. I could add a private static final field in this activity instead, but a constant local to this activity would just duplicate what the shared class already offers. Using the shared one keeps request codes in one place. I still need to check what Key.CALL_BACK holds. Within this activity, the launches and the check use the same symbol, so they stay consistent whatever the value is. The comment that names 1532 will be wrong if the value differs, so I should confirm it. It is also worth a look at whether EditTextActivity or anything else compares against 1532 directly, or whether another screen uses CALL_BACK in a way that could collide. Probably nothing does, but I want to be sure before relying on it.

While I am in here, some local names are poor. mPh and mPhones use the member-field prefix even though they are locals, and they do not say what they contain. I'll call them phone and maskedPhone. The masking regex stays exactly as it is. It still replaces the middle four digits of an eleven-digit run with asterisks and leaves shorter or empty values alone. createNavDialog builds the logout confirmation sheet, not anything to do with navigation, so createLogoutDialog is the honest name. Its single caller, the mLogout click listener, must be updated with it. mRLCancle becomes mRLCancel. The view id R.id.logout_cancle keeps its spelling, because renaming it would mean touching the layout resource, and this change stays within this one file.

These renames are all private or local, so nothing outside the class should reference them. That is worth confirming with a project-wide search for createNavDialog before I finish. The mLogoutDialog field, the dialog setup, and the dismiss-then-clear behaviour on the cancel button are untouched.

For edge cases, an empty stored phone still produces an empty string, and a number with fewer than eleven consecutive digits still shows unmasked, exactly as before. A cancelled editor still triggers a reload, because the resultCode handling does not change.

A test should pin down a few things. Tapping each of the six rows starts EditTextActivity with the right "key" value and with Key.CALL_BACK as the request code. Delivering a result with that request code calls initData and repopulates the fields, and a different request code does not. The displayed phone for a stored eleven-digit number is masked in the middle four digits, and an empty value stays empty. The logout row still opens the bottom sheet, and its cancel button dismisses it.